The Java click listener for option rows needs this dialog's option list and its multi-select flag, but both are private to the dialog class. Tapping an option should toggle it, clearing other rows in single-select mode, so the listener must be able to read them.

Today `dataList` is a private lateinit list of `AutoCompleteModel` and `multiple` is a private Boolean. That keeps them hidden from the shared `AutoCompleteClickListener`, which is Java. Its default branch needs to read the selection mode and walk the rows when it handles a click on this dialog. The sibling `ChooseOptionBottomSheetDialog` is being opened up the same way, so I match it: drop `private` from the lateinit `dataList`, whose backing field then becomes visible to Java at the property's visibility, and mark `multiple` with `@JvmField` so Java reads a plain field. I could wrap the toggle logic in a method on the dialog instead, but the listener is already written against fields and getters for the other dialog kinds. Keeping the same shape avoids a second code path.

Everything else, including `handler`, `title`, `separator` and the other flags, stays private. What the default branch does with these fields still needs a look once I make the change. A test should pin down that a click in single-select mode leaves only the clicked row chosen. In multiple mode, only the clicked row should flip.